Several Robolectric test classes each carry their own identical private copy of a helper that idles the main looper in 100 ms steps until a condition holds, or 20 s pass. MediaTest's untilReady inlines the same loop. The copies can drift apart and add noise. The tests should instead share one definition, with unchanged behaviour.

Today ContentScreensTest declares a private runUntil. It loops until the condition is true or 20 seconds of wall time have passed. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 10 ms. SignInTest, ADMainActivityTest, ADContentKindsTest, ADSportsTest and ADPushAndSettingsTest have the same body, and MediaTest's untilReady writes it out by hand. The shared helper file already holds awaitMain. That is the natural home for a top-level runUntil with the same body, and it gets its own Duration import.

awaitMain is not a drop-in replacement. It defaults to 10 s and ends with a plain idle(). Since not every caller may just idle, I keep runUntil's clock-advancing behaviour and its 20 s limit exactly. Each test file then drops its private copy. Where nothing else uses them, it also drops the now-unused Looper and Duration imports.

Here, both the Looper and Duration imports go. I still need to check that shadowOf is used elsewhere before touching that import.

No new test is needed.